When a product's details fail to load, for example because the network is down, tapping "立即购买" (buy now) or the deposit button still opens the goods editing dialog for a product that doesn't exist. Add-to-cart already ignores taps in that state. Buy now and the deposit should wait for the product to load in the same way.

In GoodDetailsActivity, `good` stays null until showGood receives data. Per its doc comment, onLoadFinished and the add-to-cart branch already check it to tell a loaded product from none. The tv_buy_right_now branch does not. For a logged-in user it goes straight to building the order list and configuring the EditGoodsDialog through updateGoods. The branch that creates mList1 and lazily creates editGoodsDialog, probably the deposit one, has the same gap. With nothing loaded, that dialog is built from missing data and probably shows garbage or fails on null. I'll follow the add-to-cart precedent: inside the isLoggedIn block, return early when `good` is null, and extend the field's comment to name all three branches. Logged-out taps keep their current path.

The test logs in and puts the fake server offline. It opens the details for "P8" and waits until tv_show reads "网络不给力,请稍后重试", so the load has failed rather than still being pending. It then taps both buttons and asserts that no shown dialog is an EditGoodsDialog.